The photo-edit screen calls the toolbar and crop-options APIs through cryptic one- or two-letter members (q, h0, a) instead of their public names. That makes the code hard to read and fragile against library updates. It should use the libraries' documented API and behave exactly as before.

Right now `onCreate` hides the toolbar title with `supportActionBar!!.q(false)`. The crop branch sets `cropImageOptions.h0 = false` and then calls `cropImageOptions.a()` twice before building the `CropImageActivity` intent. Nothing explains these names, and they probably will not survive a library upgrade. I read `q(false)` as `setDisplayShowTitleEnabled(false)`, `h0` as `allowFlipping`, and `a()` as `validate()`, so I switch to those public members. I should still check those mappings against the library's sources so behaviour does not drift.

I keep both `validate()` calls in place rather than tidying them. This task is only a rename, and validating twice should be harmless. The same cleanup is needed in the draw screen, for its signature pad bitmap, and in `TTActionBarActivity`, for the toolbar and drawer calls. Other callers probably need a look too.

A check should confirm three things:
- the edit screen still shows no toolbar title;
- the crop screen opens with flipping disabled;
- validation does not throw for these options.